In the DorteTorFragment createBinding method, the local variable that holds the ID of the first missing child view is called `no`, and the looked-up resource name is stored in a variable called `missingId`. That naming is misleading, because the integer is the actual missing ID and the string is only its name. Rename both so the method reads correctly, without changing its behaviour.

Right now createBinding looks up flBottom, image_background, include_ads, multiRecyclerView, stateNetworkView and toolbar in order. Each failed check assigns the matching R.id to an int called `no`. That int is then turned into a resource name through getResourceName, and the name goes into a String called `missingId` before the NullPointerException is thrown. The name `no` says nothing, and `missingId` sits on the string rather than on the ID. Anyone reading the throw site could easily mix the two up.

My plan is a pure rename. The int becomes `missingId` and the string becomes `resourceName`. I'm deliberately not restructuring the nested null checks into early returns or a loop, since that would change the shape of the method and risk its behaviour. The exception message prefix, the ordering of checks and the existing comment about only the first missing view being named all stay the same. Every assignment in each else branch has to be updated consistently so nothing still refers to `no`. No test should need changing, though a quick check that a missing toolbar still yields a message naming that ID would confirm nothing shifted.